The hand-written Moshi adapters currently take their "unexpected null" and "missing property" errors from several separate, project-local JsonErrors helpers, which live in different packages and in one case use unclear method names. The adapters should all raise these errors through Moshi's own shared utility, so that error reporting is consistent across models and does not rest on scattered copies.

Right now the attachment adapter imports jsonutil.JsonErrors. When "id" is explicitly null it throws unexpectedNull("attachmentId", "id", _reader). When "id" never appears it throws missingProperty with the same arguments at construction time. Other adapters do the same job through ur.JsonErrors, jsonutil.JsonErrors or json.JsonErrors, and one of them calls methods named v and n whose meaning is unclear. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). That is what codegen adapters use, so I'll point every adapter at it. Patching or merging the local JsonErrors copies would keep the duplication alive.

In this file the change is just the import plus two call sites. The property name "attachmentId" and the JSON key "id" stay as they are, so messages should still name both. Adapters that import missingProperty and unexpectedNull as members switch to importing those members from Util. I still need to check whether anything else references the old JsonErrors classes before removing them. Tests should cover three cases: an explicit null id fails immediately, an absent id fails after endObject, and a valid id still parses with the optional fields left null.